On the admin dashboard, the Subscriptions button does nothing. The subscriptions screen, which lists approved users' subscriptions, cannot be reached from any other place either, so admins have no way to see or manage paid subscriptions. Tapping the button should open that screen. From there, editing a subscription should show the approved users.

Today AdminDashboardActivity sets up click handlers for its cards and buttons through safeSetOnClick, but nothing is bound to btnSubscriptions. AdminSubscriptionsActivity therefore has no entry point. I am adding one more safeSetOnClick for btnSubscriptions that starts AdminSubscriptionsActivity with a plain explicit Intent. I am not adding a filter extra to that Intent, because the subscriptions screen probably does its own filtering to approved users. I reuse safeSetOnClick rather than calling findViewById directly so this binding is guarded the same way as its neighbours, probably against the view being missing from a layout.

The test in AdminUsersTest should cover the whole path. It seeds one Approved user, "Paid Pat", and one Pending user, "Waiting Wes". It clicks btnSubscriptions and asserts that the next started activity is .AdminSubscriptionsActivity. It then starts that screen and checks that tvSubName has exactly one row, reading "Paid Pat", so the pending user is left out. Last, it clicks the first btnEditSub and asserts that this launches AdminUserListActivity with the filter extra set to "Approved".